The syncer's record of sent task IDs can be corrupted or go stale. It is shared across threads without protection, and a task the executor rejects stays marked as sent while it waits to be retried. Sent-task tracking should stay consistent under concurrent access and reflect only tasks actually handed off.

Right now `initTaskList` creates `sentTaskIds` as a plain `ArrayList<Long>`. This `SyncerService` is a `TaskConsumer$TaskConsumeListener`, so consume callbacks probably reach the list from threads other than the sync loop. An unsynchronized `ArrayList` can lose updates or throw under that kind of access. Wrapping it with `Collections.synchronizedList` is the smallest fix: each call becomes atomic, and every other use of the field stays as it is. I still need to check for any iteration over `sentTaskIds`. Iteration would need an explicit `synchronized` block on the list.

The second issue is in the catch for `RejectedExecutionException`. The task's ID has probably already been recorded as sent before submission. The loop then waits 1 s and retries the same task, so the stale ID stays in the list. I'll remove it there with `Long.valueOf(task.getId())`. The boxing matters, because an int argument to remove would resolve to the index overload. Tests should show that a rejected task's ID is gone from the list, and that concurrent adds and removes keep all entries.